Completing the in-app purchase for a locked topic does not reliably unlock that topic. The purchase relies on the same state as the unlock dialog, so if the dialog is dismissed or reopened for another topic while the purchase flow runs, the bought topic stays locked or the wrong one unlocks. A completed purchase should always unlock exactly the topic it was started for.

Right now `topicToUnlock` does two jobs: it tracks which topic the unlock dialog is about, and it is also the topic that `onItemPurchased` reads when an `OPEN_LOCKED_TOPIC` purchase completes. Any change to it between starting the purchase and getting the result affects what gets unlocked. That includes closing the dialog, which probably resets it, or opening the dialog for another topic. The purchase result arrives asynchronously, so that window is real. `unlockTopic` also clears `topicToUnlock` as a side effect, which ties persistence to dialog state.

I'll keep a separate `topicToPurchase`. It is captured in the branch where coins are below `UNLOCK_TOPIC_COINS`, just before `UiEvent.Purchase` is sent. `onItemPurchased` then reads it and clears it immediately, so a repeated purchase callback does nothing. `unlockTopic` goes back to only inserting and refreshing. The coin path clears `topicToUnlock` itself before unlocking, because `unlockTopic` no longer does that. Any code that dismisses the dialog should still only touch `topicToUnlock`; I need to check that it doesn't also need to reset the purchase state. Tests should cover three things. A purchase completes after the dialog state changes and still marks the original topic `isPurchased`. A second `onItemPurchased` is a no-op. The coin path unlocks the topic and clears the dialog topic.